watchAsyncQuery forces a cast when it looks up a key's request flow in store.asyncRequests, and the compiler flags it. The lookup should use the map's own value type directly, so the code builds cleanly and keeps working if that type changes.

Right now watchAsyncQuery reads store.asyncRequests[key] and casts the result to a nullable MutableStateFlow of CoreStore.QueryRequest before falling back to return when it is missing. The only thing done with the result is drop(1), then debounce, then a forced reload. Those are plain Flow operators, so the mutable type gives nothing extra here. Since nothing else in the project needs to change for this, the map's declared value type is probably already a flow of requests. That makes the cast at best redundant and at worst an unchecked cast that hides a type mismatch. I'm removing it and the MutableStateFlow import it needed.

The behaviour should stay the same. A missing key still returns early, and any provider job that was already launched keeps running in the scope. The first value is still skipped. A test should check that a later request on the key triggers one forced reload after the debounce, and that the initial value does not trigger one.